The first-start test proves that the app opens its home screen with four tabs. It does not check that the background intent service is kicked off when the app starts. If that startup work silently stopped being scheduled, nothing would catch it. The test should cover it too.

Today firstStartOpensHomeWithFourTabs does three things. It fetches the launch intent from the package manager, opens the launcher activity through the guide screen, and waits for the next started activity before checking the home tabs. It never looks at services. The app probably starts SqIntentService from its Application setup, so under Robolectric that service start is already recorded on the shadowed application by the time the test body runs.

I'll add one assertion right after the launch intent is confirmed non-null and before the guide activity opens. It reads the next started service from shadowOf(RuntimeEnvironment.getApplication()) and compares the component class name against SqIntentService. Checking at that point ties the service to application start, not to the guide activity. Comparing class names avoids building a matching Intent. If some other service is started first, getNextStartedService would return that one and the assertion would fail. The ordering of service starts in the Application probably needs a look. The assertion also needs the RuntimeEnvironment and SqIntentService imports.